Two screen bugs need fixing. In the offers pop-up, a list row that first shows an offer without a backup promo and is then reused for another offer keeps its right-hand card hidden, so that promo disappears. In the web screen, a close listener given to the toolbar helper is not run when the close button is tapped. Both should behave correctly and stay covered by tests.

The existing offers test checks only the data: the first offer has an active current promo, the second has an inactive one and no backup promo. It never binds a row, so a recycling fault goes unnoticed. Most likely `onBindViewHolder` in `OffersAdapter` hides `cv_right` when an offer has no backup promo and never sets it back to visible in the other branch. The fix is to set the visibility on every bind, not only on the path that hides it. The test should build one holder with `onCreateViewHolder` on `rv_offers`, bind position 1 and then position 0 to the same holder, and check that `cv_right` is `View.VISIBLE`.

On the web screen, `IbCloseTb` already finishes the activity, and the existing test checks that. A listener passed through `setCloseListener` and then `apply()` on `ToolbarHelper` should replace that default. `apply()` probably wires the button only with its own finish behaviour or drops the stored listener, and that needs a look. The test should apply a helper with a listener that flips a flag, click the button, and check the flag. Other test files change alongside this, but they cover unrelated behaviour.